The booking-details (PNR info) screen is out of step with the shared ticket helpers it uses. Its dialog listener, list checks, adapters, title header, button styling, detail builder, request codes and seat-change target all still use the old helper names, while the sibling payment, rename and flight-list screens are moving to the new ones. Until this screen matches, it keeps calling the old helper names. After the update the screen should behave as before: flight and passenger lists, check-in, ancillary and seat-change navigation. A failed PNR load should still show its message and go through the shared error handling.

This screen, the class launchSuggestion, reads a VJPnrResult from the intent extras with a Gson converter. It fills the origin and destination views from the first flight and sets an adapter over the flights. A grouped, sorted passenger list goes into rvInfoCustomer. The screen then handles the check-in, ancillary and change-seat choices. Everywhere it calls shared helpers by names whose meaning is unclear, such as SimpleListViewEntity.setIconSize, SimpleListViewEntity.getCalendarDateSelectedColor, getNextFocusable.createTranslationAppearAnimator.CheckIn and PaymentLookupDialog.isCompatVectorFromResourcesEnabled. The shared helpers are moving to clearer names. The neighbouring screens are switching to TicketFareCalculator.getInstance().getConverter(), trackAddedFragmentsInPop.styleButton, titleSwipeCallback for the header and AppConstants.RequestCode for request codes. This class still uses the old names, so it has to follow.

I want the new names to match the behaviour at each call site, so I read each use. When the PNR loads, the flight block should run when the result has data and the flight list is not empty, which fits hasData and isEmpty. In whenCreated the same pair guards the early return and the ancillary grouping. The error dialog's callback becomes ConfirmListener.onConfirm. It still dismisses the dialog and sets RESULT_CANCELED. The flight adapter becomes hasThumbnail, and the passenger-group adapter becomes PassengerListAdapter. The header title call moves from titleBar to titleSwipeCallback, the same field the payment screen is switching to. The check-in DetailEntity builder finishes with build() instead of buildDetail(). The check-in and search-ancillary request codes come from AppConstants.RequestCode.

The error path needs more thought. Today, after showing the message dialog, it only dismisses the loading dialog. I'll route it through reportError() instead. That probably dismisses the loading dialog and records the failure in one place. I still need to check that reportError really dismisses the loader, or the spinner could stay on screen behind the dialog.

The change-seat branch now builds its intent for SeatInfoActivity in the ticket package, so I need that import. The extras are still written under the same decoded key, and I'm not touching them. I have to make sure SeatInfoActivity is the screen that addEmailTo used to open, so the seat flow still gets its PNR payload. The CHECK_IN, ANCILLARY and CHANGE_SEAT type comparisons stay on getNextFocusable.findGroupInDependents. The flight-list screen is switching to that enum too, so I keep it.

I'm not refactoring the lookups with decoded keys or the numeric checks around them. Reworking them here would mix behaviour changes into a rename, and they are not part of the mismatch. Some calls on this class still use unclear names, such as createTranslationAppearAnimator(1) and processPredictedResult.setObjects(). These stay unless the base class has changed them. That still needs a look before I call the class consistent.

A test should check that a PNR with one flight shows the one-way logo, and that a PNR with several flights shows the other logo. With an empty flight list, no adapter should be set. The passenger groups should still be sorted by title. A failed load should show the message, clear the loading state, and finish with RESULT_CANCELED when confirmed. On navigation, a check-in choice should pass the first passenger's last name, the PNR code and the first flight's origin under the CheckIn request code. A seat-change choice should start SeatInfoActivity, and a 312 result should open the ancillary search with the Navi code.